Rotating an element by dragging one of its handles stops behaving once the pointer moves to, or past, the opposite side of the element. The rotation stalls or snaps instead of following the pointer. It should track the pointer smoothly in every direction, so full turns are possible.

When the pointer is dragged, the interaction computes the anchor on the side opposite the handle with ResizeHandle.anchorPoint, using negated xAnchor and yAnchor. If the pointer's offset from that anchor, measured along the handle's direction, is at most 1.0, the code replaces the pointer's X or Y with the anchor plus one unit. That clamp makes sense for resizing, where it stops the box from collapsing or flipping. For rotation it is wrong: any pointer position on the far side of the element is pinned to a line just past the anchor, so the angle stops changing. I am dropping both clamps rather than loosening the 1.0 bound, because the pointer's real position is what rotation needs.

The rest of the method still reads getBounds6 and takes the active anchor from the unnegated handle anchors. I still need to check how the angle is derived from p, because a pointer sitting exactly on the pivot could give an undefined or jumpy angle now that nothing nudges it away. A test should drag a corner handle across to the opposite side and confirm the rotation angle keeps following the pointer.